The Wi-Fi network list adapter and the other list adapters do not work against the RecyclerView API as it is now written. They override single-letter methods such as a() and read positions through e(). Their view holders extend RecyclerView.w, and they refresh with c(). Their click listener uses method names that differ from screen to screen. These adapters need to plug into RecyclerView through its standard item count, view holder creation and binding methods. Taps and long presses should reach one shared click-listener contract, so the Wi-Fi picker in setup keeps working and every list screen behaves the same way.

Right now the Wi-Fi adapter keeps a list of ScanResult items. Its overrides are called a(), a(ViewGroup, int) and a(RecyclerView.w, int). Its holder extends RecyclerView.w. A tap reads items.get(e()), setItems finishes with c(), and the listener is set through setListener. The long-press handler starts with handled as false. When a listener exists, it asks that listener's onItemLongClick() for the result. None of these names is clear, and they don't line up with the RecyclerView.Adapter and ViewHolder methods that the rest of the code now expects. The new shared base adapter extends RecyclerView.Adapter<VH>. It exposes setItemClickListener and an ItemClickListener<T> with onItemClick(T), isLongClickEnabled() and onItemLongClick(T).

So I give the overrides their proper names: getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder and uses getAdapterPosition(), and setItems calls notifyDataSetChanged(). My own factory method can't stay createViewHolder, because RecyclerView.Adapter probably already has a final method with that name and signature. Renaming it to createItemViewHolder avoids the clash without changing what it inflates. The inflate call keeps attachToRoot false. The long-press handler takes its boolean from isLongClickEnabled(), because that is the only boolean method on the shared listener. With no listener it still reports the press as not handled.

Other code has to change with this. ConnectOwnerFragment switches to setItemClickListener. The Actions, Devices, Triggers, DeviceActions and DashboardDevice adapters move from e() to getAdapterPosition(). ConnectToRouterFragment's holder extends RecyclerView.ViewHolder, and the routine fragments adopt the unified listener method names. A test should check a few things. getItemCount must match the list after setItems, and setItems must replace the old contents rather than add to them. A tap must deliver the ScanResult at the tapped position. A long press must return false when no listener is set, and must return the listener's isLongClickEnabled() value when one is.